Tracking init currently grants every Firebase consent type, whatever the user chose. When the consent flag passed to trackingInit is false, all four consent types should be reported as denied. That way analytics and ad storage honour a user who did not consent.

In TrackingSdk, after getting the FirebaseAnalytics instance, the init path builds an EnumMap with ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. It puts GRANTED on all four and passes the map to setConsent. The isGDPR flag is available there but plays no part in this map. I will derive one status from isGDPR, GRANTED if true and DENIED otherwise, and reuse it for all four entries. The flag is all-or-nothing, so per-type decisions would add nothing. I keep the single setConsent call and update the comment so it matches the new behaviour.

In RemoteConfigJobsTest, the existing assertion already expects four entries that are all GRANTED. I will then call trackingInit("gk", "sk", false) again on the same instance. After that, I assert that the set of consent values is exactly {DENIED}. This shows that a repeat init overwrites every type rather than leaving some of them granted.